The rounded-corner square image view works, but its code is hard to read. The constructors and methods use parameter names like `attribute_set`, `def_attrs_style`, `i`, `i2` and `styled_attrs`, which do not match the usual Android naming or the rest of the project. The clip-path code is full of explicit `(float)` casts that add noise without changing anything. I want this class, along with similar spots in neighbouring classes, to use clear, conventional names and plain arithmetic. Behaviour must stay exactly the same, because the clip shape is visible to users on every screen that uses the view.

Today the view reads two styled attributes in its three-argument constructor. Index 0 is read as a dimension for `radius` and index 1 as an int for `roundedCorners`. Both default to 0, and the TypedArray is recycled afterwards. `updateClipPath` then builds `clipPath` clockwise from the corner flags 1, 2, 4 and 8. For each flagged corner it moves a 2r square, `bounds`, into place and adds a quarter arc. Unflagged corners get a `lineTo` to the corner point, except the top-left, which gets a `moveTo`. `onSizeChanged`, `setCornerRadius` and `setRoundedCorners` all rebuild the path, and the two setters also invalidate. None of that logic needs to change. The problem is only how it reads.

The names are the main issue. `attribute_set` and `def_attrs_style` use snake_case, which is out of place in Java. The setters and `onSizeChanged` take parameters named `i`, `i2`, `i3` and `i4`, which say nothing. I'll use the names Android itself documents: `attrs` and `defStyleAttr` for the constructors, `w`, `h`, `oldw` and `oldh` for `onSizeChanged`, and `radius` and `roundedCorners` for the setters. Because the setters assign through `this.`, shadowing the fields is harmless. `styled_attrs` becomes `typedArray`. Parameter names are not part of any caller's contract, so callers of the setters are unaffected.

The casts are the second issue. `RectF.set`, `RectF.offsetTo` and `Path.lineTo` take floats, and Java widens int to float implicitly. So `lineTo(width, height)` is the same as the cast form. `width - diameter` promotes to float because `diameter` is already a float, so the value is unchanged. `(float) (rx * 2)` already multiplied in int before casting, so writing `rx * 2` and storing it into a float gives the identical value. I could have kept a single explicit cast for documentation, but every cast here is redundant, and removing them all is more consistent.

One edge case needs care. `-((float) rx)` negates in float, while `-rx` negates in int and then widens. The two differ only when `rx` is `Integer.MIN_VALUE`, where int negation overflows. A radius from `getDimensionPixelSize` or a sensible caller never gets there. A negative or huge radius already draws oddly either way, so I'm not adding validation in this cleanup. Precision loss for very large ints is the same in both forms.

The same kind of tidying goes into neighbouring classes. In the video album fragment, `videoUtils` becomes `albumHelper` to match its type. `outMetrics1` becomes `displayMetrics`, and its one-use `widthPixels` local is inlined. `resultIntent` becomes `intent`. Every use of a renamed field or local has to follow, including the `getItemSize` call on the helper. Other files in this pass probably need the same kind of check that no reference is left on an old name.

Since behaviour is meant to be identical, a test should pin the clip shape rather than the names. For a given size, say 100 by 100 with radius 10, and several corner flag combinations, the path's bounds should match what the old code produced. The top-right arc square should span x 80 to 100, as the comment says. A radius of 0 should yield a plain rectangle. Changing the size or calling either setter should rebuild the path. This probably needs a Robolectric-style or instrumented test, because `Path` and `RectF` are framework classes.